The catalog filter and filter-option interfaces still expose Java-style getters and setters, such as isEnabled(), getName() and setOptions(). This makes Kotlin call sites awkward and inconsistent. Enabled state, name, options and type should read as Kotlin properties everywhere, including the CatalogFilters logic that applies filters.

Today CatalogFilters.applyFilters walks getSupportedFilters(). It keeps each filter that reports enabled and whose name differs from excludedFilter's name, then chains filterItems over the list. A second check ends in any { it.isEnabled() } to report whether any relevant filter is active. The CatalogFilter interface is being reshaped: isEnabled() becomes a val isEnabled, getName() becomes val name, and options and type become properties. The concrete filters, such as the on-sale, in-stock and FSA/HSA filters, now override isEnabled with a getter. Because of that, the old call form here no longer compiles, and these two lambdas have to switch to property access. The comparison by name, the exclusion logic and the order in which filters apply all stay as they are.

The simplest route is to convert the call sites rather than keep bridge methods. Other callers of these filters probably need the same update, including Java callers, which would now see the generated isEnabled() getter. That still needs a look. A test should pin down two things: applyFilters skips disabled filters and the excluded filter, and the any-enabled check flips when one filter, such as the on-sale flag, is turned on.